The visual search screen misbehaves in several ways. After rotation or process restore, the restored day is overwritten by today's hours, depending on which request finishes last. Re-picking the already selected day still reloads. "Today" follows the device's local date, not the picker's UTC range. The spinner disappears while the hour list is still loading. Turning on the minute switch when the first hour is unavailable leaves the switch on with nothing shown. Callbacks arriving after the screen closes can touch a dead activity. The screen should keep the restored day and stay consistent throughout.

The day-list request in onCreate always ends by calling setSelectedPosition(31), setting mSelectedTimeCalendar to today and calling getHourCameraList. onRestoreInstanceState runs after onCreate and restores the keys and month, so two hour-list requests race. The existing comment even admits that whichever finishes last is shown. I want the day-list callback to leave a restored day alone. mSelectedTimeCalendar appears to start at a 1970 value until something selects a day, so in onComplete I return after setEnableDayList and scrollToMiddle when the year is no longer 1970. That is simpler than adding another flag or cancelling and reordering the requests. I'll update the onRestoreInstanceState comment to match. If a user really restores a 1970 date it would be treated as unset, but the picker range makes that impossible.

The same-date check in the day picker uses Calendar.equals. Both calendars come from Calendar.getInstance and set(y, m, d, 0, 0, 0), which never clears MILLISECOND, so leftover milliseconds almost always differ. equals also compares zone and leniency settings. The result is that the check basically never matches, so re-selecting today always reloads. Comparing getTimeInMillis() / 1000 drops the stray milliseconds without changing how either calendar is built. I prefer this over clearing MILLISECOND at every set() call site.

"Today" is currently new LocalDate(), the device's local date. The picker range and position 31 come from the 31-day lead of the start date, which seems to be based on mCurrentTimeMilis in UTC. Near midnight in non-UTC zones, the selected position and the loaded date can then disagree by a day. Building the date from mCurrentTimeMilis with DateTimeZone.UTC keeps them aligned and needs the DateTimeZone import.

The spinner problem is ordering. getHourCameraList presumably shows the progress dialog itself, and right after calling it the code calls showProgressDialog(false), which hides that spinner at once. Dismissing first and then starting the hour request keeps the spinner up until the hour callback closes it. I should check that getHourCameraList does show it.

When the hour/minute switch is turned on, minutes load only if the first hour is available. Otherwise nothing happens and the switch stays checked over an hour list. Now I set mNowSelectedHourData to that first entry before getMinuteCameraList, so later minute handling knows its hour. When no available first hour exists, I call mDayHourSwitchButton.setChecked(false). That will probably fire the switch listener again, so I need to confirm the unchecked path just returns to the hour view without starting another request.

Every TestAPI callback can still run after the activity is gone, touching views and the dialog. A leaked window is also likely if the dialog is showing in onDestroy. I'll return early on isDestroyed() in every onComplete and onFail, and dismiss mProgressDialog in onDestroy when it is showing. Cancelling the requests would be cleaner, but these guards are enough and don't depend on how the API handles cancellation. isDestroyed needs API 17, and the min SDK still needs a look.

Tests should pin down several things. A restored day survives the day-list completion and loads no second hour list. Picking the already selected day skips the reload. Today's date follows UTC at mCurrentTimeMilis. The spinner stays visible until the hour list arrives. The switch turns itself off when the first hour is unavailable. Callbacks after onDestroy do nothing.